The mock-location test in KuryeServiceTest is flaky. It waits for the "Sahte konum algılandı: " ticker text, but the text only appears after an on-screen fade finishes on the main looper's clock, and plain waiting never advances that clock. The test should reliably see the ticker text.

Right now the test feeds a fake fix through serviceListener().onLocationChanged, waits until konum() reports sahte, and then asserts the reason "uygulama". Then it calls app.waitFor to poll ticker for a line that starts with "Sahte konum algılandı: ". The ticker shows that line only after a fade that is already under way, for a line that just left, has ended. That fade runs on the Robolectric main looper's clock. Polling alone does not move that clock, so the condition may never become true, or only by luck.

I will keep the same app.waitFor predicate, but each time it polls it will first call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That moves the clock forward, so the fade can finish. Stepping the clock inside the loop is better than one fixed idle before the wait, because I don't know exactly how long the fade lasts. The file needs imports for Looper, Duration and the static shadowOf if they are missing. The wait still checks only the ticker text's prefix.